The QR scanning code in this multi-purpose holder runs on home-grown wrapper types: its own result listener and result object, its own matrix detector, its own point callback and its own JSON reader. The rest of the scanner now uses the standard ZXing and barcode-scanner library types and Gson, so the holder no longer fits the views and callers it talks to. The scanner activity's fields also have one-letter names that are hard to follow. The holder should work directly with the library types and readable field names. Scan success, invalid-code handling and visitor-change detection must behave exactly as before.

Today the holder implements a custom QrResultListener. Its onEventSent and onPointsFound simply forward to the owner. For each found point it also adds a FloatPoint to the DecoratedBarcodeView's viewfinder. The kind-1 constructor builds a MatrixDetector around the BitMatrix. The center search passes data to CenterFinder as a Field2. The visitor-change check reads both JSON strings through JsonValues and compares their "id" values. The two scan outcomes work through the activity's terse fields. The invalid path uses h, b(), j, m, l and b. The success path uses m, l and the static p. Both paths also use ElbeTor.f and its ScanStateListener d.

The need comes from the scanner stack moving to the library. DecoratedBarcodeView and its ViewfinderView expect the library's ResultPoint, and the owner the holder forwards to is now a BarcodeCallback that receives a BarcodeResult. The wrapper interfaces only add a translation layer that no longer matches anything. The holder therefore has to implement BarcodeCallback itself, with barcodeResult and possibleResultPoints. It should use ZXing's Detector and ResultPointCallback, and read JSON with Gson's JsonParser. I could keep thin adapters between the old and new types, but that leaves two parallel type hierarchies to keep in sync. Switching to the library types removes the duplicated code instead.

The activity and the ElbeTor singleton are getting readable names at the same time: statusText, getLocalizedMessage, logoView, callback, decoding, cameraManager, instance, and ElbeTor.instance with its Lifecycle listener. I only need to update the references. The behaviour must stay as it is. On an invalid code, the holder shows the not-valid message and makes the logo visible. It removes any pending message 0 and queues a single new one after 500 ms. It sets decoding to false, releases the camera if there is one, and calls onStop on the listener if ElbeTor and its listener exist. On success, it removes message 0 and puts qr_scan_result and qr_scan_key into the intent. It then calls onStart, sets result -1, clears the static instance, finishes, and sets decoding to true.

The edge cases are mostly in the JSON and the casts. Gson's get("id") returns null for a missing key, and getAsString on that throws. A JSON null id is a JsonNull, whose getAsString also throws. The comment says a stored visitor without an id never fires the callback. So I still need to check that the surrounding catch covers these Gson exceptions, and not just a parse failure. In possibleResultPoints the raw list is cast to List<ResultPoint>. Every producer must now hand over library points, or the loop fails with a class-cast error. The full list still goes to the owner even though the viewfinder keeps at most 20 points.

Other places have to move along with this. CenterFinder's constructor has to accept a ResultPointCallback. Any code in this file that casts data to the old detector type for kind 1 probably needs to cast to Detector. CameraManager now lives in the camera package, and its release(activity) method should keep the same signature. Lifecycle needs the onStart and onStop methods. MultiTaskRunnable already takes a BarcodeResult and gets the bitmap from getBitmap(), so the callback side is consistent. The scanner activity's renamed fields and ElbeTor's fields must actually exist under the new names.

A test should check both scan outcomes. On an invalid code: the status text is set, the logo is visible, exactly one message 0 is pending, decoding is false, the camera is released and onStop fires. On success: the extras are set, onStart fires, the result is -1, the static instance is null and decoding is true. For visitor changes, the test should confirm the callback fires only when the two ids differ. It should not fire for identical strings, for a null stored string, or for a stored visitor without an id. Forwarding tests should confirm that barcodeResult and possibleResultPoints reach the owner unchanged.